The view binder for the new inventory-by-network screen calls its Finder through two one-letter methods, `b` and `a`. Nobody reading the binder can tell what those calls do. The sibling binders for the staff, network and organisation inventory screens are moving to descriptive Finder method names. This binder needs to follow so that the whole set builds against the same Finder API and reads the same way. Every field and click binding should behave exactly as it does today: the same ids, the same description strings and the same debounced `onViewClicked` handling.

The binder does the same thing for eight fields: `list_view`, `tv_select_net`, `tv_select_type`, `img_arrow`, `img_arrow_type`, `ll_num_input`, `et_num_end` and `et_num_start`. It calls `finder.b(source, id, "field '...'")` to get a View, then `finder.a(view, id, "field '...'")` on that View, and then casts it itself to `XListView`, `TextView`, `CheckBox`, `LinearLayout` or `EditText` before assigning it to the target. After the fields it calls `finder.b` for six clickable ids with the description "method 'onViewClicked'". It stores each view on the unbinder (`backButtonView`, `selectNetView`, `selectTypeView`, `searchView`, `toggleNumInputView`, `confirmNumView`) and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The one-letter names are unclear, and from the call pattern `b` looks up a required view while `a` checks or casts it. The sibling binders make that explicit: `InventoryStaffNewActivity$$ViewBinder` and `InventoryOrgActivity$$ViewBinder` call `findRequiredView` and `castView` in the same two places. `InventoryNetActivity$$ViewBinder` uses `findRequiredView` and assigns the result of `castView` directly. The Finder is probably being renamed across the project, so if this binder keeps calling `b` and `a` it likely stops compiling or drifts from the rest. I still need to confirm against the Finder itself that `b` maps to `findRequiredView` and `a` maps to `castView`, with the same argument order of source or view, then id, then description.

I am keeping this change mechanical. `InventoryNetActivity$$ViewBinder` suggests a tidier form, where `castView` returns the typed view and the separate cast goes away. I am not adopting it here, because the binder currently discards the result of the check call and does its own cast. Folding the two together would change how a type mismatch is reported and would mix a rename with a behavioural change. This binder should match the structure of the staff and org binders, which keep the explicit cast. The numeric ids such as 2131297059 stay as they are; switching them to `R.id` constants is a separate concern.

For edge cases, the description strings must come through character for character, because they are probably what ends up in the error when a required view is missing. The numeric ids must also stay paired with the right field, since a slip would bind the wrong widget or fail at runtime. Only the method names change. The order of lookups, the unbinder fields and the debouncing listeners all stay the same, so a quick double tap still cannot start two screens.

I also need to check the binder's own entry method. `InventoryStaffNewActivity$$ViewBinder` renames its `Unbinder a(...)` to `bind(...)`, so I should check what this file's method is called and whether it matches the `ViewBinder` interface after the rename. The unbinder's unbind path may also reference Finder or interface methods by their old names, and that needs a look. Any other binders or hand-written code still calling `finder.b` or `finder.a` have to move at the same time.

A test should inflate the activity's layout, run the binder, and assert that all eight fields are non-null and of the expected widget types. It should perform a click on each of the six clickable ids and assert that `onViewClicked` receives the matching view. A second case should bind against a layout missing one required id and check that binding fails with an error that carries that field's description string.